When another app imports from us through credential exchange, the export it receives is only a list of item ids, types and titles. Logins arrive without username or password, cards without cardholder or number, and secure notes without their text, so the importing app gets names and nothing usable. The export should carry every selected item with its fields, so a login keeps its credentials, a card its details and a note its body. The export flow's test should also cover notes alongside logins and cards, and it should check the actual field values the importing app receives.

Today the export walks the decrypted list view of the vault. For each eligible item whose type the importing app asked for, it writes a JSON object containing only id, type and title. A list view is a summary of the item, so the item's fields are never available there. The export test only checks that the payload contains the string "title":"visa", and it seeds its items through importLogins and addItem, which give items a name and a type but, as far as the seeding goes, no fields. Nothing in the test would notice that credentials are missing.

The cause is that the export builds its output from CipherListView summaries. My fix is to keep the list view for choosing items, using eligibility and requested type as before, but then fetch each chosen item's full CipherView from the vault's data source by id. That list of full items goes to the SDK's exporter, which writes the exchange-format JSON. I could add more puts to the existing hand-rolled JSONObject code, but that would copy the format's field layout into our code and fall out of step with the exporter. Typing items through ExporterClient.typeOf also keeps our type names the same as the format's.

Because the export now reads the full items, it needs the data source. The coroutine passes vault.dataSource from the SyncManagerImpl into export, and the signature changes to match. The failure paths remain. A vault that is not loaded still fails. An export where no items match now fails before any JSON is written, because the collected list is checked first.

In the test, I replace the fieldless seeding for three of the items. I keep "mail" as an imported login so the count still shows two logins. I save "bank" as a Login with username "ann" and password "s3cret", and "visa" as a Card with cardholder_name and number "4111111111111111". I save "wifi" as a SecureNote whose notes are "guest / hunter2". The request now asks for "note" as well as "basic-auth" and "credit-card", so four items are exported instead of three. Both the "Exported 4 items" text and itemCount should reflect that.

The assertions parse the payload as a JSONObject and read its items array. They do not use substring checks, because the fields are nested, and I don't want the test to depend on key order or on how the writer escapes characters such as "/". The test checks the login at index 1 for "ann s3cret", the card at index 2 for its title and number, and the note at index 3 for its notes text. This relies on the export keeping vault order: mail, bank, visa, wifi. That is probably true since items are collected in list order, but I still need to confirm the data source lists saved items in insertion order.

One edge case is the imported "mail" login. It probably has no fields, so I don't assert anything about index 0. The exporter must still handle it without failing the whole export, and the count of four covers that. I also need to check that getCipher returns the full item for imported logins, not only for saved ones.